The add-friend list adapter loads contact avatars through the image-loading library using cryptic identifiers: `i_2`, `c_2`, `load.b.e`, and a chain of one-letter `a(...)`, `b(...)` and `d()` calls. Nobody can tell from reading it what the request builder does, such as which call sets the placeholder or the caching. It also does not match the readable library API the project is moving to in its other adapters and activities. The avatar loading should read in the library's normal public terms, and behave exactly as it does today.

Today the adapter builds one avatar request in its constructor and reuses it for every row. The chain `i_2.b(activity.getApplicationContext()).a(ImageKey.class).d().a(R.drawable.default_user_portrait_corner).a(com.bumptech.glide.load.b.e.ALL)` produces a `com.bumptech.glide.c_2<ImageKey>`. In `getView` each row then calls `avatarLoader.a(ImageKey.createSmall(...)).a(holder.avatar)`. That happens in three places: a registered entry with status 0 uses `entry.getPortraitUrl()`, a known contact uses `contact.getIcon()`, and the user's own number uses the `"portrait"` value from `AppUtils.getUserPrefs`. It works, but every overload is named `a`, so telling the placeholder call from the model or target call depends on argument types alone. The meaning of these names is unclear, and the same cleanup is happening in `QuickDateContactAdapter`, `QuickDateSendActivity`, `NewFriendsAdapter` and `FriendCircleAdapter`.

The translation has to be one-for-one so behaviour stays identical:
- `i_2.b(context)` becomes `Glide.with(context)`.
- `a(ImageKey.class)` becomes `from(ImageKey.class)`.
- `d()` becomes `crossFade()`.
- `a(int)` becomes `placeholder(R.drawable.default_user_portrait_corner)`.
- `a(e.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The field type becomes `DrawableRequestBuilder<ImageKey>`.
- Per row, `a(key)` becomes `load(key)` and `a(view)` becomes `into(view)`.

I keep the builder built once and shared, as today, rather than building a fresh request per row. Reusing it is how the other adapters do it too. Changing lifetime or context here would be a separate behavioural change. I also keep the fully qualified `DiskCacheStrategy` and `DrawableRequestBuilder` references instead of adding imports. That matches how this file already qualified the old names, and `FriendCircleAdapter` shows either style is fine.

The risk is mapping a call to the wrong method. For example, treating `d()` as something other than the cross-fade, or mixing up the two `a` overloads on the row calls. Any such slip would compile against the new names but change what the avatar shows. The own-account branch wraps across two lines, so it needs the same `load`/`into` treatment and not just the first line. The `Glide` import replaces `i_2`, and I should check that nothing else in the file still refers to the old short names.

A test should bind each of the three row kinds and check three things: the avatar `ImageView` receives a load for the matching small `ImageKey`, the placeholder is `default_user_portrait_corner` while it loads, and caching stays at `ALL`. Beyond that, the project must simply compile against the named library API.